The class that fetches the menu root from the "menus" endpoint is called `MenuLoader2`. The name does not say what it is, and the "2" suggests a second version of something else. It should get a name that describes it as the remote implementation of `MenuApi`, so readers and the service wiring make sense.

In `ServiceLocator`, the menu wiring reads `MenuLoader2.instance` as a weak reference. If that is empty, it builds a new `MenuLoader2` with the `ChatApi` main controller and caches it back in the static field. That object is the `MenuApi` implementation that talks to the "menus" endpoint. Its name doesn't say that, and it sits oddly next to `LocalMenuStore`, which is built just before it. Renaming the class to `RemoteMenuApi` fixes this and pairs it with the local store.

This is a pure rename. The static weak-reference `instance` field, the constructor that takes an `ApiService`, and the lazy create-and-cache logic in the locator all keep their shape. Only the type names change. I'll update the locator's local types and the constructor call.

Other places may still refer to `MenuLoader2`: probably the `MenuRepository` construction, tests, or DI/proguard config. I still need to search the project for every reference. A test should check that repeated lookups return the same cached `RemoteMenuApi` while it is still strongly held.